Feed and search results each repeat the same check for a post's first attachment photo, one that needs a photo_604 link, a width and a height, and the copies already differ in naming. Keep one definition so every list keeps skipping the same posts and stays in step.

Today the Feed fragment and the SearchResult activity each pull the first attachment's "photo" object inline in several loops. They use optJSONArray and optJSONObject, then skip the post when the photo is missing or lacks photo_604, width or height. The copies drift in their variable names: in some, attachments_array is the array and in others the first element. Only some copies carry the comment saying why one post is skipped alone. Any future change to the rule would have to be made in every copy, and a miss would desynchronise the parallel lists the rows are built from.

I'll put one static helper on FeedAdapter, since both screens already feed it. It returns the photo object or null, and each loop's guard shrinks to a null check. The skip rule itself must not change. A missing attachments array, an empty array, a first attachment without a photo, and a photo missing any of the three keys should all give null. A test should pin each of those cases, plus a full photo being returned as-is. The remaining SearchResult loops still need a look so that none keeps its own copy of the rule.